Several presenters cast mRootView to their own contract's View type before calling getActivity() or killMyself(). The field should already carry that type, so the casts are redundant noise. I want them gone across the presenters, with behaviour unchanged.

In ImageOutPresenter, the picture-select callback calls openPicSelect with ((ImageOutContract.View) mRootView).getActivity(). The save-success callback calls ((ImageOutContract.View) mRootView).killMyself(). Nothing in the file appears to require the cast. The presenter extends BasePresenter parameterised with ImageOutContract.Model and, probably, ImageOutContract.View, so mRootView should already be that view type. That would make the casts no-ops that only hurt readability. The other presenters, such as TakePhotoPresenter, already call mRootView.getActivity() directly in places, which suggests the generic typing works.

I'll drop the casts rather than add a typed getter or local variable, since the field itself is enough. The same cleanup applies to ImageAddWaterPresenter, PhotoWaterPresenter, VideoAddShapePresenter, TakePhotoPresenter and SaveVideoPresenter. The only thing to verify is that each BasePresenter's second type argument really is the matching View, so every call still compiles. This is a behaviour-neutral refactor, and a successful compile is the real check. Existing flows such as picture selection and navigating to /main/imageSave should work as before.